The class evaluation list in PingJiaFragment shows each reviewer's star rating. The rating model is changing how it stores the star value, and the adapter still converts that value on its way to the RatingBar. Stars should display exactly as stored, half-star precision included.

Right now the adapter's getView reads getStar() from each entry in pingJiaBeans and casts it to float before passing it to viewHolder.ratingBar.setRating. That cast exists because getStar() did not already return a float. It was probably an integer or a double. An integer type would drop fractional ratings before they ever reach the bean. The bean's star field is being changed elsewhere so that getStar() returns a float directly, which makes the cast redundant here. I drop the cast rather than leave it, so the call site matches the new type and does not hide a later type mismatch.

Whatever fills the bean from the server response probably needs a look so it parses a float, not an int. Other callers of getStar() should also be checked. A test should confirm that a fractional star value such as 3.5 reaches the RatingBar unchanged, and that 0 shows as empty.